When a user taps a push notification, the app opens its main screen, but the pushed page never appears. The notification handler passes the message to the application object, and nothing reads it. When a push carries a link, tapping it should open that page in the in-app web view, with the push's title shown. The push should then be used once and not shown again.

At the moment MainActivity registers for new chat messages on resume and refreshes the unread state. It never looks at the push that BaiduPushMessageReceiver stored on App through setPushMessage. App only has a setter, so I give it a getPushMessage getter. In onResume, after refreshUnreadState, I read the push and clear it at once. Then, if the push has a non-empty url, I start WebAppActivity with the "__extra_web_url" and "__extra_web_title" extras, using push.title as the title. I read on resume rather than only in onCreate because the tab activity may already exist when the notification brings it forward. Clearing before checking means a push with no url is also discarded, and a later resume never reopens the same page.

A push without a url opens nothing. The test for the push job should check two things. First, the notification click starts MainActivity. Second, MainActivity then starts WebAppActivity with the pushed url and title, and the push slot on App ends up null.